The admin console's log endpoints are useless today. Viewing, downloading and the auto-scaling log view all answer 404 "The admin console has no log file.", even when slf4j simple is set to write to a file. Admins should be able to page through and download that file, and see just the auto-scaling lines, with stack traces kept. A 404 should remain only when the console logs to stderr or stdout. The scaling-variable search and resolve answers also use a made-up session pool id, "sessionpool-auto-1", instead of the id the auto-scaling module will actually use next.

Right now getAdminConsoleLogs, downloadAdminConsoleLogs and getAutoScalingLogs each run the rest_viewLogs check and then throw a RestException with SC_NOT_FOUND. The comment says the console logs only to its console. That is not true once org.slf4j.simpleLogger.logFile points at a file, and the test setup is moving to exactly that. The scaling endpoints have a separate problem. getVariables hardcodes "sessionpool-auto-1". searchScalingVariables does not use getVariables at all: it builds its own map from system properties, lordelio.rootDir and the same fake sessionPoolId. So search and resolve can disagree with each other and with the real substitutor. resolveScaling also lists "admin" as the source, which tells the caller nothing.

For the log file, I read SimpleLogger.LOG_FILE_KEY from the system properties. If it is unset, or is "System.err" or "System.out", I keep the 404 and name the property in the message. Otherwise I use it as a File. To read a chunk I don't want a second copy of the RandomAccessFile logic. SessionPoolImpl already does that for instance logs, with the 64 KiB cap and the backwards/offset handling. I'll move that logic into SessionLogsUtil.readLog, returning a LogResponseMsg, and call it from both places. SessionPoolImpl then sets its correlation id on whatever comes back. An IOException from the read becomes a RestException. The download sets a content-disposition attachment header with the file's name and returns the File. I haven't checked how a missing file behaves on that path, so it needs a look.

For auto-scaling logs, I take the same chunk from getAdminConsoleLogs, so the permission check and the offsets carry over unchanged. That matters because paging forwards or backwards must step through the whole file, not the filtered text. I split the text with a lookbehind on newline so each line keeps its terminator. A pattern finds the level, an optional "]", and the logger name before " - ". That name decides whether the record belongs to the AutoScalingService package. Lines that don't match are continuations such as stack traces, and they follow the decision of the last record.

There are edge cases. A chunk that starts mid-record drops its leading continuation lines, because the flag starts false. I accept that: the owning record sits in the previous chunk anyway. If someone turns on short log names, the package prefix won't match and the view goes empty. That is probably fine for the README setup, but I'll mention it in the comment. A message body that happens to contain something like "INFO x - " could flip the flag. That is unlikely enough that I won't guard against it.

On the scaling side, getVariables becomes an instance method. It passes autoScaling.getNextSessionPoolId() to VariableSubstitutor.forAutoScaling and turns an IllegalStateException into a RestException. searchScalingVariables then just filters getVariables(type).getVariables(), which needs a getter on VariableSubstitutor if none exists yet. resolveScaling keys the result by the resolved value and lists the original search text, matching the servers' answer.

Tests should start the console with the log file property set. The property must be set before slf4j initialises, which the admin test probably already handles by setting it first. They should check that a page of the admin log contains known lines and returns sensible start and end offsets. The auto-scaling view should contain only scaling records and their continuation lines. The download should carry the attachment header. With no file configured, the endpoints should still return 404. Searching AutoScaling variables should show the real next session pool id, and resolving should list the input text.